The block classes are full of redundant casts. The shape-selection switches wrap the FACING property read in an explicit Direction cast, and in places the SHAPE read in a StairsShape cast. The stocking toggle casts every BlockInit registry lookup to Block. These casts add noise, can trigger redundant-cast warnings, and make the code look as though the property and registry types were weaker than they are. I want them gone from the stocking block and the other facing-based blocks, with no change in behaviour: the same outlines per facing and the same single/pair toggling.

Right now the Stockings shape method switches on (Direction) state.m_61143_(FACING) and returns a box per facing. The interaction code walks a chain of m_60713_ checks that maps each single stocking colour to its couple variant and each couple back to its single. Each assignment is written as newBlock = (Block) BlockInit.X.get(). Since FACING is a typed Direction property and the registry objects are probably typed registry entries whose get() already returns a Block subtype, none of these casts should be needed. They are leftovers that only clutter the code.

My fix is to drop the casts and leave everything else alone. I could also reorganise the toggle chain, for example into a map from single to pair. That would be a bigger change and easier to get wrong, and the goal here is only tidying. So the if/else chain stays exactly as it is, including the behaviour where a block not listed leaves newBlock null and nothing changes. The switch cases also stay exactly as they are. Only the cast on the switch expression goes away. An enum switch on the generic property value still compiles as long as m_61143_ is generic over the property's value type. That is worth confirming, but it is probably already true, because the other blocks use the same pattern.

The same cleanup applies across the sibling blocks: StringLights, SixDirectionalCarpet, CouplePresents, CoupleBells, StandingShovel, PileWood, and Garland, whose nested SHAPE switch also loses its StairsShape cast. Wherever Direction was referenced only by the cast, its import becomes unused and should go. StandingShovel and PileWood are examples. Stockings may still need the import if it names Direction elsewhere, so I need to check before deleting it. I should also check that every registry field used in the stocking chain really is typed as Block or a subclass. If any is declared as a raw or wider supplier, removing the cast would break compilation there.

No behaviour changes, so a clean compile is the main check. A useful test would still pin down that each facing returns the expected VoxelShape and that clicking toggles each of the five colours between single and couple and back. That guards against a slip while editing the chain.